Consent status handling relies on bare numeric values and constants sitting directly on ConsentInformation. The dismiss listener, for example, compares the status against a literal 1, and the comment there says "status 1". Both the code and the tests should refer to consent states by their named ConsentStatus values, so the intent is readable and stays consistent.

Right now ConsentFormDismissListener decides the reported consent by comparing getConsentStatus() against the magic number 1. Its comment says "status 1" and personalized-ads consent both report PERSONALIZED. The tests set consentInformation.consentStatus to ConsentInformation.REQUIRED and NOT_REQUIRED directly. Once the statuses live under a nested ConsentStatus grouping, the literal 1 and those top-level references stop lining up. So I'm switching the listener to compare against ConsentInformation.ConsentStatus.NOT_REQUIRED, importing ConsentInformation there, and rewording the comment to say "not required". I'm also dropping the stray ConsentManager.getInstance(activity) calls whose results are discarded. They probably have no effect beyond creating the instance, which the status check just before already does.

In the tests, the setUp reset to NOT_REQUIRED and the REQUIRED setups in the dialog test and in AdsTest move to the ConsentStatus names. The existing assertions still need to pin the behaviour down. Under REQUIRED status the consent dialog shows at start, and basic consent still yields NON_PERSONALIZED. The PERSONALIZED/NON_PERSONALIZED branching itself stays unchanged.